On the flash-sale screen, both the spike list (type "1") and the group-buy list (type "2") are still fetched over plain HTTP. The rest of the app's spike endpoints are moving to HTTPS. Also, if the user leaves the screen before the response arrives, the callback still runs against a fragment that is no longer attached and can crash. Both requests should use HTTPS and do nothing once the fragment is gone.

In XianShiMiaoSha fragment, both branches of the type check post to the spike endpoints with an http scheme through Xutils.getInstance().post. Their onResponse callbacks go straight into parsing the result into a JSONObject and then building the page. Nothing checks whether the fragment is still attached. Xutils delivers the response later, and the user may have left the screen by then, so getActivity() can be null. Whatever comes after the parse that needs an activity or context would then fail. The sibling fragments are getting the same guard, so I'll match them. I'll return null at the top of onResponse when getActivity() is null, before any parsing, rather than wrapping later calls one by one.

The scheme change is just the URL prefix on both endpoints. Host and path stay the same. I should probably check that the server actually answers on https for this host. A test should cover two things: a response arriving after detach is ignored without a crash, and both requests go to the https URLs.